Every Robolectric screen test that needs a signed-in user declares its own copy of the same App subclass. Each copy is called SignedInApp or AdultApp and seeds the "self" preference before App starts. The polling helpers such as waitFor and idle are also duplicated. I want one shared signed-in application class and one shared home for the wait helpers, so the tests stop drifting apart and new tests can reuse them.

QuizTest nests a static SignedInApp that extends App. It holds a static savedSelf string and writes it to the default shared preferences under "self" in onCreate, before calling super.onCreate. JoyMatchTest and ChampionshipActivityTest nest a near-identical class. PrivilegeCardTest and CashMatchTest nest the same thing under the name AdultApp. CashMatchTest also carries its own package-private idle and waitFor implementations, and the others import waitFor from Screens. The duplication is the whole problem: five copies of one bootstrap, and wait logic split between places.

I'll move the bootstrap into a single top-level SignedInApp in com.braletor.joy and point each @Config at it. I'll move idle and waitFor into a com.braletor.joy Waits class that replaces the Screens imports and CashMatchTest's own copies. Tests that set AdultApp.savedSelf switch to SignedInApp.savedSelf. The adult birthday stays in each test's own setup, so one class covers both "adult" and plain signed-in users. A shared mutable static is fine because each test class sets it in @BeforeClass before the app is created. Leftover imports like PreferenceManager, Looper and Callable go away. The existing tests passing unchanged is the check.